Fetched responses come back with one stray byte after the real data, which can break parsing of otherwise valid payloads. Also, when a weather request fails, the listener can receive a second callback after the error. Responses should hold exactly the bytes read, and a failed weather load should report only the error.

The read loop builds the string with a length of totalSize + 1, so every response carries one byte past what the stream gave. That is probably a leftover zero from the buffer, and it can upset parsers. The same off-by-one is also what makes a completely filled buffer fail and yield null, because the length then runs past the array. I want to keep that null for a full buffer. So I pass totalSize when it is below bufferLength and -1 otherwise. The negative length still fails the same way, rather than needing a separate branch.

In the weather path, the error branch calls onErrorInWeatherLoad but then falls through into the following try block. That can lead to onWeatherLoaded or a second error callback afterwards. Returning right after the error callback ends that. Tests should check that a short body comes back without a trailing byte, that a full buffer still gives null, and that a failing weather URL produces exactly one callback.